The generated autowired injectors, including the one for H5ToRenewalLogicActivity, fetch SerializationService through an unclear `a_2.a().a(...)` call rather than ARouter's public entry point. They should use the standard ARouter API so they stay readable and work against the library the app builds with.

Right now `inject` gets `serializationService` by calling `a_2.a().a(SerializationService.class)` on a class imported from `com.alibaba.android.arouter.a`. That name is unclear, and it is probably not what the ARouter library we build against exposes. I want the same lookup expressed through `ARouter.getInstance().navigation(SerializationService.class)`, which returns the registered service for the given class. This file already imports the helper rather than writing the fully qualified name inline, so I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and keep that style. The rest of `inject` stays as it is: the cast to `H5ToRenewalLogicActivity` and reading `phoneNo` by name from the intent's string extras, which leaves the field null when the extra is missing.

The same swap is needed in every sibling `$$ARouter$$Autowired` class. Some of them write the fully qualified call inline. MindKingShareActivity's injector also implements an unclear interface `g` instead of `ISyringe`, so I fix that there too.

A test should check two things. First, that after ARouter is initialised, `inject` gives `serializationService` the service that `ARouter.getInstance().navigation(SerializationService.class)` returns. Second, that `phoneNo` is read from the intent and is null when the extra is absent.